In case 0 of ModuleDependencies, the local MutableBundle is named `builder`, but it is not a builder. It is the finished bundle that gets returned. The name misleads anyone reading the factory code. Rename it so it says what the object is, with no change in behaviour.

In case 0 the code casts instance to AppComponent and creates a MutableBundle called `builder`. It sets only its `source` field to a CachedSource wrapping a new TaskFactory, then returns it. The nearby comment already says "only the source field of the bundle is filled in", so the variable name and the comment disagree. Nothing in this branch calls any builder-style method or a build step. `builder` suggests an intermediate object that gets turned into something else, and that is wrong here.

I am renaming the local to `bundle` at its declaration, at the field assignment and at the return. It is a purely local identifier, so no other file or case needs to change. I am leaving the TaskFactory arguments, the CachedSource.wrap call and the comment as they are. No new test is needed. Existing tests for case 0 should keep passing and return a bundle whose source is set.